Several error-dialog and error-handling classes have misspelled or vague identifiers. Examples are a one-letter intent variable in the mobile portal dialog, "Authentification", "Successfull", and an interactor variable whose name doesn't match its type. These names should be tidied for readability without changing behavior.

In BaseMobilePortalDialog, the positive-button handler formats the mobile portal URL with the selected language and builds an ACTION_VIEW Intent. It stores that intent in a variable named i and then calls activity?.startActivity(i). The single letter tells a reader nothing. Naming it intent matches the type and how it is used, and nothing else in the handler changes. The null-safe activity call, the !! on mobilePortalUrl and the retry button all stay as they are.

This is part of a wider naming cleanup. InvalidUserCredentialsDialog gets clearAuthenticationInfo in place of the misspelled name. ServiceErrorObserver gets handleSuccessfulVersionChangedResponse, and its interactor variable is renamed to doVersionChangesInteractor so it matches DoVersionChangesInteractor. Those methods are private, so every call site sits inside their own classes and the compiler will catch any I miss. No test needs to change, because nothing observable changes. The existing dialog behavior should simply still pass.